The auth mapping API exposes its add and remove calls as requestAddMapping2 and requestRemoveMapping2. The "2" suffix means nothing, and the login and logout APIs use the same pattern. Callers should be able to use plain requestAddMapping and requestRemoveMapping names, in line with the rest of the API.

Today AuthMappingApi declares requestAddMapping2 and requestRemoveMapping2. Next to them sits requestAddMappingForcibly, whose Javadoc describes itself by pointing at requestAddMapping2. The suffix carries no meaning I can find; no other overload needs telling apart. I'll rename both methods to the plain names. Parameters, annotations and callback types stay the same, and I'll update the Javadoc reference so it names requestAddMapping. I won't keep deprecated "2" aliases. That would double the interface surface, and these are internal server-call interfaces, so every caller can be fixed at once.

AuthMappingImpl's overrides have to follow the rename, or compilation breaks. The same cleanup applies to requestLogout2 in AuthLogoutApi and requestTokenLogin2 in AuthLoginApi. Call sites in the auth flow probably still use the old names and need a look. Since the behaviour doesn't change, the check is simply that everything compiles. It's also worth a test confirming that add and remove mapping still reach the impl with the same arguments.